In the cart order item binding, several public view fields have names that do not describe the views they hold. For example, the field called itemNameText actually holds the add control, and optionsRecycler holds the allergens list. Anyone writing adapter or fragment code has to guess which field is the quantity stepper, the remove control or the indicator image, and that leads to wiring the wrong view. The field names should match the views they represent, as the sibling cart and menu item bindings are being brought into line in the same way.

CartOrderItemBinding exposes one public final field per view and assigns each one from a positional constructor parameter. For nine of them, the field name describes something other than the view in that slot. itemNameText, optionsRecycler and priceText hold the add control, the allergens RecyclerView and the allergens title. detailsLayout is the item-quantity update row. actionText and secondaryActionText are the quantity display and the remove control. topDivider and bottomDivider are probably just the two separator views. arrowImage is the WBI indicator. These names do not match what the views are, probably because they do not follow the view IDs in the layout. Callers end up reading the wrong meaning into them.

I plan to rename only the public fields: addImageView, allergensRecyclerView, allergensTitleTextView, itemQuantityUpdateLayout, quantityTextView, removeImageView, view33, view34 and wbiIndicator. I am keeping the constructor's parameter list and its order exactly as they are, including the old parameter names. The concrete subclass passes views by position, so changing the constructor would force a matching change there for no gain. Each assignment just takes the same parameter as before and stores it in the renamed field. The fields that already describe their views stay untouched, as do mCartOrderItem and the abstract setCartOrderItem. view33 and view34 are not descriptive, but I am keeping them so the names match the views they hold instead of inventing new ones.

One edge case needs care. quantityText remains as a separate field alongside the new quantityTextView. Callers that used actionText need to move to quantityTextView, not to quantityText. The same renaming is happening in CartOrderItemBinding2 and CompactMenuItemBindingBase. For instance, titleTextView becomes addImageView and rightImageView becomes wbiIndicator there. I should check that the cart adapters use consistent names across both bindings.

Every reference to the old field names has to be updated, such as binding.itemNameText, binding.detailsLayout or binding.arrowImage in adapters and view holders. The compiler will flag each one, and I still need to go through the callers. Before switching a caller, I have to check what it did with the old name: code that set text on itemNameText believing it was the item name was probably already touching the add control. A test should inflate the item and assert that each renamed field refers to the view in the same constructor slot as before. For example, removeImageView should be the sixth-from-last argument and wbiIndicator the last, and no field should end up null.